The test helper class Jobs still carries a put helper that stores bytes under /files/name on the test server replacement by HTTP PUT and hands back the URL. It should go, leaving the helpers lean and without an upload path that tests no longer need.

Right now Jobs.put opens an HttpURLConnection to the TestServer URL plus "/files/" and the name, and sets the method to PUT with output enabled. It writes the bytes, closes the response stream, and returns the file's URL, the same way an upload would. No other code file changes alongside this, so I take it that nothing still calls put. Before I delete it I want to search the test sources to confirm that. A leftover caller would break compilation, and that is the quickest signal either way.

I am deleting the helper outright rather than keeping it as dead code. The neighbouring helpers, such as streams, stay unchanged. After the deletion I should check whether the imports for HttpURLConnection, URL and OutputStream are still used elsewhere in the class, and drop any that are now unused. No new test is needed. The existing suite compiling and passing is enough to show the helper was unused.